If a rewarded video ad is closed after the user has already left the element detail screen, the app can crash: the ad-closed callback still tries to reach the screen's activity, and that activity is gone. A late close should be ignored quietly. There should also be a test that reproduces this case.

In ElementDetailFragment, the Supersonic rewarded video listener's onRewardedVideoAdClosed calls getActivity().runOnUiThread(...) to hide the block layout. Once the fragment is detached, getActivity() returns null, so an ad that closes after the user has navigated away throws a NullPointerException. The view teardown already unbinds ButterKnife and notes that late callbacks must check bound views for null, but the activity reference itself is never checked. The listener also stays registered on the SupersonicFactory singleton after the view is gone.

I'll fix both sides. On teardown I set the singleton's rewarded video listener to null. In the callback I read getActivity() into a local and return early if it is null. Clearing the listener alone isn't enough: the SDK may already hold the old listener, or deliver a close that is in flight. The null guard alone would keep a stale fragment reachable.

In ElementDetailActivityTest I keep the ActivityController, fetch the listener through the test double's rewardedVideoListener() accessor, drive the controller through pause, stop and destroy, then call onRewardedVideoAdClosed. The test passes only if that call does not throw. That accessor probably needs to exist in the shadow or fake of the factory, so I need to check that.